The shop view model no longer fits the rest of the screen code. Sibling view models now expose their navigator the same way: a read-only property the base view model can rely on, set once by the screen. The shop still uses an older public, reassignable field and an older listener for pass picks. Its navigator call, its item mapper and its argument type no longer match what the reward internet passes screen uses. The shop should follow the shared pattern so it builds and picking an eligible pass still opens the voucher flow.

Today ShopViewModel implements EligiblePassesListener and keeps the navigator as a public lateinit var, so any caller can reassign it. It overrides provideNavigator, probably because that listener declared it. onEligiblePassSelected does nothing until voucher has a value. Once a voucher is set, it calls openEligiblePass with the product, the segment-of-one offer and the voucher. The item list is built by ItemMapper, with offers added before products so offers come first. initWithArgs takes ShopArgs.

Other view models now override a navigator val, which is probably declared on the base view model, so the shop has to do the same. I could write override lateinit var navigator, as HomeViewModel does. I prefer a private lateinit backing field with an overriding getter and a setNavigator method, matching RewardsSearchViewModel and the rest. Callers can read the navigator but only set it through the setter. The pass-picking callback moves to a small ShopContract interface that only declares onEligiblePassSelected. Because provideNavigator is no longer declared by a supertype, it stays as a plain function for existing callers. The Navigator2 interface now names the voucher hop onVoucherSelected. The item mapping moves to EligiblePassFactory, and the arguments come from RewardInternetPassesFragmentArgs. Offers must still be added before products.

The fragment that binds this view model probably assigns navigator directly today and needs to call setNavigator instead. Its Navigator2 implementation needs onVoucherSelected. Reading navigator before it is set still throws, as it did with the old lateinit field. Tests should pin three things. First, picking a pass with no voucher set makes no navigator call. Second, with a voucher set, onVoucherSelected receives that product, offer and voucher. Third, the built list keeps offers ahead of products.